The date-range check that every filter bottom sheet relies on is named `canapplyforJob`, which says nothing about what it does: compare a start and an end date. Local names that hold filter request parameters are just as misleading. Rename these so the filter code reads clearly and stays easy to maintain. Behaviour must not change.

In this sheet the apply handler calls `Utility.canapplyforJob` on the two entered dates. That helper returns true when the start date is on or before the end date, and returns false on a parse failure. A false result shows the checkdate_status alert and keeps the sheet open. The name reads like a job-application rule, which confuses anyone reading a filter. The JSON object that carries date_from and date_to under "job_seeker" is called `jErrors`, even though it holds request parameters and not errors. I am renaming the helper to `isValidDateRange` and the object to `jobSeekerParams`. That is all that happens here: the return value, the request body shape, and the order of the request and dismiss() stay the same.

The helper lives on `Utility`, so every caller has to switch together, and so do the comments that name it. Some of the other filter sheets call it; I still need to check whether any caller I haven't found remains. MoneyRecievedFilterBottomSheet has its own local copy with the same name, so that copy gets renamed as well. A test should check that equal dates pass, that start after end fails, that malformed input returns false, and that the body is still {"job_seeker": {"date_from", "date_to"}}.